The emergency number DAO implementation refers to its database helpers through short, unclear names such as `c`, `k`, `i`, `f` and `b`, with calls like `i.d(...)`, `_statement.e()` and `u.s.o.c.a(...)`. Probably nothing in the Room and SQLite libraries the project builds against answers to these names. Even if it did, nobody can tell what a call does by reading it. Other DAOs in the data model have the same problem, and the new voicemail DAO is written against the ordinary Room API. I want this DAO written against that same API too, with exactly the same queries and behaviour, so it builds and reads like the rest.

Today `EmergencyNumberDao_Impl` works through types whose names say nothing. There is an insertion adapter typed as `c<EmergencyNumber>` and a shared delete statement typed as `k`. Queries are built with `i.d(_sql, n)` and freed with `_statement.e()`. Cursors are opened through `u.s.o.c.a(__db, _statement, false, null)` and column indices are looked up with `b.a(_cursor, "id")`. The logic itself is sound. Inserts rely on `nullif(?, 0)` so an id of 0 gets a fresh rowid. The delete has no WHERE clause. Null arguments are bound with `bindNull`, so they match nothing. Cursor and statement are released in `finally`. None of that needs to move. Only the names it is expressed in are the problem.

I can tell what each name stands for from how it is used. `c` is subclassed with `createQuery` and `bind`, and `k` is subclassed with `createQuery` and used through `acquire()`. These match Room's `EntityInsertionAdapter` and `SharedSQLiteStatement`. `f` is the statement handed to `bind` and returned by `acquire()`, so it is `SupportSQLiteStatement`. `i.d(sql, argCount)` and `.e()` in the `finally` are `RoomSQLiteQuery.acquire` and `release`. The cursor helper with the database, query, a boolean and a null cancellation signal is `DBUtil.query`. The column lookup is `CursorUtil.getColumnIndexOrThrow`.

The code itself suggests another route: keep the short names and add a mapping or aliases so they resolve. I'd rather not. It leaves the file unreadable, ties it to names nothing else in the project uses, and clashes with the new `VoicemailDao_Impl`, which already imports `androidx.room.EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. Regenerating the DAO through the annotation processor is also tempting. But these classes carry hand-written comments about `nullif`, NULL matching and statement release that I want to keep, so I will rename in place and touch nothing else.

Edge cases matter only in the sense that none of them may shift. The id of 0 is still bound, and `nullif` in the query still decides whether a row is new. A null `emergencyNumber` or `countryCode` still goes through `bindNull`, and the lookup returns an empty list, not null. `getCount()` still only presizes the list. The shared delete statement must still be acquired before `beginTransaction` and released after the transaction ends, even when the delete throws. I have to make sure the SQL strings and binding indices stay character for character the same.

The same rename is needed in `PhoneExtensionDao_Impl` and `ModuleDao_Impl`. Phone extensions also use `b<PhoneExtension>` for the deletion and update adapters, so there `b` becomes `EntityDeletionOrUpdateAdapter`. In the emergency and module DAOs, `b` is only the column-index helper. That ambiguity is exactly why I'll work from usage and not a blind search-and-replace. Other DAOs in the project probably use the same short names and still need a look, and the build dependencies should be checked to confirm the Room and SQLite artifacts are present.

A test should run against an in-memory Room database. It should check that inserting an `EmergencyNumber` with id 0 gives it a generated id, and that inserting with an existing nonzero id replaces that row. It should check that `getEmergencyNumberByCountry` returns matching rows for both the one- and two-argument forms, and an empty list for null arguments. Finally, `deleteEmergencyNumbers` should clear rows for every country, and a second call should work, which shows the shared statement was returned to the pool.